The shared runnable posted near the end of the VIP pay pulse animation has an unclear name, j_2, so nobody can tell from the call site what kind of object it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In VipPayScaleAnimListener the pulse is an AnimatorSet playing scaleY over 1500 ms. Before starting it, the code posts a j_2 built with type code 26 and the activity onto activity.handler, delayed by the duration minus 200 ms, so it fires after 1300 ms. j_2 is a single Runnable that picks its action from that integer code. The name says nothing about this, which makes the call hard to read. I am giving the class a name that describes it, ScreenCaseRunnable, rather than splitting it into one class per code. Splitting would touch every case and risk changing behaviour, while a rename keeps the (code, target) constructor and dispatch exactly as they are.

Because this is only a rename, the import and the constructor call change, while the code 26, the activity argument and the delay stay the same. Other users must move with it. DeleteTaskObserver posts code 21, AppServiceManager executes code 14, and QuateTorVoiceButton declares a pendingLongPress field of this type. Sibling helpers such as k_2, n_2 and f0_2 get clearer names at the same time. I still need to search the rest of the project for any j_2 reference I have missed. A check should confirm that the build has no remaining j_2 references and that the pulse still posts code 26 with the activity at duration minus 200 ms.